In the account-activated screen and the forgot-password screen, the local variables that hold the button template layout have cryptic names (tmplnActivate, tmplnReset). They don't say what they point to or what the button does. Rename them so they match the layout ID they come from and the button's purpose, so readers can follow the code more easily.

In AccountActivatedFr, the RelativeLayout is taken from R.id.tmplRlButton but stored as tmplnActivate. It is then handed to a MaterialItem that builds the "proceed to login" accent button. In ForgotPassFr, the same layout ID goes into tmplnReset, which feeds the upper-cased "_Reset_" button. The "tmpln" prefix doesn't match the "tmplRl" of the ID it comes from. "Activate" is also misleading, because that button leads to login and doesn't activate anything. I'll rename them to tmplRlLoginButton and tmplRlResetButton. These names keep the layout's prefix and state what the button does.

This is a pure rename of method-local variables. Behaviour, the MaterialViewType, the labels and the click listeners stay the same. Each name appears only where it is declared and once more as the MaterialItem constructor argument, so both uses must change together. No test is needed beyond checking that both fragments compile and still show their buttons.